The ad view sizes its 300×250 dp banner by scaling with a bare 160 for the baseline density. That magic number hides what the math means. The code should use the platform's named default-density value so the dp-to-pixel conversion is self-explanatory and consistent with Android conventions, with no change in behavior.

In HaloAdView, adWidth and adHeight are computed as 300 and 250 multiplied by GameConfig.mDpi and divided by the literal 160, then cast to int. The 160 is Android's mdpi baseline, but nothing in the code says so. A reader has to already know the dp formula to see that this turns a 300×250 dp ad slot into pixels. The platform names that baseline DisplayMetrics.DENSITY_DEFAULT, so I'll use that constant in both places and import android.util.DisplayMetrics.

I'm not changing the arithmetic itself. Switching to a float density or TypedValue.applyDimension would be cleaner, but it could alter rounding and the resulting pixel sizes. This should stay a pure readability change. DENSITY_DEFAULT is an int 160, so the expression keeps the same types and evaluation order and produces identical values for every mDpi. There are no other files to touch. A test would assert that, for a few mDpi values such as 120, 160, 240 and 320, the computed ad dimensions match the old formula exactly.